The view binding classes for the edit-text-with-counter layouts, and other screens such as the rice tick main tab, look up their views through `R.id_2` rather than the normal `R.id` view ids. That reference is unclear and probably does not resolve, so these bindings fail to build or bind. Every lookup should resolve to the layouts' real view ids, with the same views and the same behaviour on a missing view.

Each binding's `bind` method runs a labelled `missingId` block. For each view it stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that id. If the result is null, it breaks out so that only the first missing view is reported. In `FjEdittextCountpubToosmallnoBinding` the first lookup uses `etcontentpublish_small_too_no`. The text view and the line view reuse the `_too_li` ids (`tvnumpublish_small_too_li` and `vlineuppublish_small_too_li`), which `FjEdittextCountpubToosmallliBinding` also looks up. Every one of these references goes through `R.id_2`, whose meaning is unclear. The layout ids are declared as ordinary view ids, so they belong in `R.id`.

The fix is to point each id at `R.id`. It has to be done in both places in every lookup, the value assigned to `id` and the argument to `findChildViewById`. If the two drifted apart, a missing view would be reported under the wrong id. I am not renaming any id or splitting the shared `_too_li` ids between the two toosmall bindings. That would change the generated field names and the layouts, and it is outside this fix. The same edit repeats across all the sibling bindings, including the count-edit, publish, small and toosmall variants and the rice tick tab binding. Other files that still use `R.id_2` probably need the same treatment, and I should search the whole project for them. A test should inflate each layout and bind it without error. It should also pin down that removing a view reports that view's id.